Verifying a signed XML message breaks when the request or response element's opening tag carries attributes: no signed text is extracted, so verification cannot proceed. The signed text should be found however that tag is written. Locating the request/response element should behave identically everywhere.

In XmlConverter.getSignItem I find the signed text with body.indexOf("<" + name + ">"). That only matches a bare opening tag. With attributes or whitespace inside the tag it returns -1, and the sign source date is never set. I'll match the opening tag with a pattern that allows whitespace, "/" or ">" after the name. That still rejects a longer tag name that merely starts with "request" or "response". If no usable start/end pair exists, such as a self-closing element with no closing tag, I'll fall back to the element serialised through XmlUtils.nodeToString instead of leaving it empty.

Finding the request-or-response child of the root is currently written twice: XmlConverter.getContentElement and AlipaySignature.getSignatureContent. They use slightly different error texts. I'll make one public helper in XmlUtils that both call. AlipayConstants and AlipayErrorCode then need importing there, and the private copy goes away. Tests should cover:
- an attributed opening tag,
- a lookalike tag name,
- the fallback path,
- a document with neither element, which throws ILLEGAL_ARGUMENT.